When a user replies to a comment or to another reply on the article discussion screen, the new reply shows up in the list at once, and it stays there even if sending fails. This happens both when the network call errors out and when the server answers without success. The user then sees a reply that was never saved and only finds out after reloading. If the request fails or the server rejects it, the unsaved reply should disappear from the list and the reply count should be corrected. Successful replies should keep appearing immediately as they do now.

Right now, in both the comment-reply and reply-to-reply paths, the code builds the reply object and bumps `total`. It calls `updateComment` first, then appends the object to `wenZhangDiscussInfo.getData().getReply()` and notifies the adapter. The comment there says outright that the local entry stays whatever the response is. In `updateComment`, `onError` only logs and shows the "无法连接到网络！" toast. `onResponse` posts the `setFreshDiscuss` event on success and otherwise does nothing. So a failed reply is never rolled back.

To roll back, `updateComment` has to know which entry it is responsible for. I will swap the order in both callers so the local add and `notifyDataSetChanged` happen before `updateComment`. Then `updateComment` can grab the reply list and its last element before firing the request, and keep both as finals for the callback. I remove by object reference rather than by index or "remove last". If the user sends two replies quickly, another entry may have been appended by the time the first callback arrives, and a positional removal would drop the wrong one. I will put the rollback in one small helper called from both `onError` and the non-success branch of `onResponse`. The helper removes the entry, resets `total` to the list size, and notifies the adapter only if something was actually removed.

Setting `total` to `replyList.size()` is probably consistent with how the callers count, since they increment it per added reply. I still need to check that `total` means the same thing as the list length in every path. I also need to check that `List.remove` on `WenZhang_Reply` works by identity, or by an `equals` that cannot match a different reply. The adapter update assumes the OkHttpUtils callbacks run on the main thread, which is probably true but worth confirming.

A test should cover four cases. A network error removes the just-added reply and lowers the count. A non-success server answer does the same. A success keeps the reply and still posts the refresh event. With two replies in flight where only the first fails, only that first reply is removed.